In the add-meal dialog, the meal item name fields misbehave. The "Item/Food" input does not act as a normal capitalised text field. Clearing an item's name in the list also does not clear it: the item quietly keeps its old name. As a result, a meal can be submitted with items the user meant to blank out. Submitting should be refused, with the existing "Enter Meal Items" message, whenever any item has no name. A successful add should also not crash if nobody is listening for the result.

The item name watcher in the adapter's onTextChanged only writes back when the text is non-empty and the position from e() is at least 0. Clearing a field therefore leaves the previous name on the CategoryItem in mealItems. The submit check only asks whether mealItems.size() is greater than 0, so items that look blank are sent with stale names. I want the model to mirror the screen exactly. I drop the emptiness guard and keep only the position check, because -1 still means the holder is unbound. Then I validate before submitting.

For validation I add a small helper that walks mealItems and reports whether any item's name is empty. The submit branch calls submitMeal only when there are items and none is blank; otherwise it falls through to the existing "Enter Meal Items" message. I could have kept the old watcher and silently filtered out blank rows at submit time. That would send a different item list than the user sees, so rejecting is clearer. An item that was never typed into probably starts with a null or empty name, and TextUtils.isEmpty covers both cases.

Two smaller fixes go along with this. setInputType is currently given only TYPE_TEXT_FLAG_CAP_WORDS, which has no input class. I combine it with TYPE_CLASS_TEXT so the word-capitalising text keyboard applies. The success path calls listener.onMealAdded() without a check, so I guard it against null; the dialog may be shown without a listener.

Tests should cover three cases. Clearing an item field sets its name to empty. Submitting with one blank item shows "Enter Meal Items" and makes no request. Submitting with a null listener completes without crashing.